PhraseIndex keeps its per-kind lookups (compounds, abbreviations, suffixes, plurals, stems, aliases, contractions, hyphenated forms, exact matches) in loosely typed maps: String to String, String to Set<String>, and a resolved-word map holding plain Object values. They do not line up with the part-of-speech grouping that the positions and the result maps already use, so callers must cast and regroup by hand. Screens that list senses per part of speech need these lookups grouped by part of speech, with entries shaped like the existing results. PartOfSpeech and Gender also now live in another package.

Today PhraseIndex mixes two shapes of data. The positions map and the selections passed to fillIndex are keyed by PartOfSpeech. The nine string indexes are flat String-to-String maps. The caller-supplied maps stored by addCompounds, addStems, addAliases and the other add methods are String-to-Set<String>. resolvedWords is String-to-Object, so anyone reading it has to guess the value type and cast. The noun, verb, adjective, adverb and misc result maps, by contrast, already carry List<Pair<String, Boolean>> values, and the translation screen walks those lists directly. The need is to give the lookups the same part-of-speech structure, so a consumer can ask for the plurals or the stems of one part of speech without regrouping strings.

I'll key every string index by PartOfSpeech with a List<String> value. I'll type each caller-supplied map as PartOfSpeech to List<Pair<String, Boolean>>, which is the pair shape the result maps use. resolvedWords becomes String to List<String>. fillIndex's last parameter and every add method signature and getter follow from that. The Gender and PartOfSpeech imports also move to the package where those types now live. I need to check that nothing else in the project still imports them from the old location.

The code suggests two other routes. One is to keep String keys and put the part of speech inside the value. That keeps the flat lookup by word, but every caller would then filter by part of speech itself, while positions are already grouped that way. The other is to leave resolvedWords as Object and cast at the read sites. That hides type errors until runtime, and fillIndex's try block would only send them to Crashlytics. Typing the maps makes the compiler find every read and write site.

fillIndex's body writes into searchIndex and resolvedWords. I have to make sure those writes put each word into the list for its part of speech instead of relying on a String key. A list has to be created the first time a part of speech appears. The doc comments still need to match the code: positions accumulate across calls, and the add methods keep the caller's map by reference, so later changes the caller makes stay visible through the getters. The fields behind getCompounds, getStems and the rest stay null until their add method runs, so readers still need a null check.

Beyond this class, every caller that builds these maps and calls the add methods has to switch from Set<String> to List<Pair<String, Boolean>> grouped by part of speech. That probably includes whatever code in DictionarySearch fills the index. Every reader of the string-index getters and of getResolvedWords needs a look. I still need to work out the Boolean in each pair. The safest course is to carry it over with the same meaning it has in the result maps, and not invent a new one.

A test should pin down a few things. Each add method stores the exact map instance it was given. After a fill, the matching index getter returns lists grouped under the right PartOfSpeech keys, with words in the order their positions were listed. resolvedWords holds lists of strings, not arbitrary objects. Calling an add method twice should show the accumulating behaviour the comments describe. Because the pairs are android.util.Pair, these tests need an Android or Robolectric environment to run.